In the file screen's search-scope popup, a row keeps its highlight colour (and can lose its divider) after the scope changes, because row views are reused. The popup should highlight only the scope that is actually selected, so users can see which scope applies.

`SearchTypeAdapter.getView` reuses `convertView` through a ViewHolder, sets the label, and then changes state only in one direction. It hides `viewDiv` on the last row but never makes it visible again. The switch on `searchType` colours the matching row, but nothing resets the colour first. The existing comment even says `color_BBBEC0` is applied only for scope values outside the three known ones. So a recycled view that was once the highlighted row, or the last row, carries that state into whichever position it is bound to next. I'll make every bind set a full baseline: grey text for every row, and the divider visible on every row except the last. After that, the switch tints only the current scope's row with `color_d0`. I prefer this to inflating fresh views, because it keeps recycling and fixes both stale properties the same way. The index mapping (0 ALL, 1 TITLE, 2 TAG) stays as it is, and I'll update the comments to match.

In `FileFragmentTest`, after `filter(f, 1)` the label reads "PDF". I'll then open the popup through `tvSearchType`, let it settle, and read the text colour of `tvAlbumName` in the three list children. The test should pin grey, blue, grey (0xFFBBBEC0, 0xFF3D7EFF, 0xFFBBBEC0) and then dismiss the popup, so the following tap still hits the list.